Several test classes each carry their own copy of the code that types a pay password into the G-coin keypad dialog. Some copies wait for the dialog and some do not. I want one shared, waiting version on the common test base so every payment test behaves the same and is less flaky.

HongbaoIdentityTest has a private typePayPassword. It waits until ShadowDialog's latest dialog is showing and has a R.id.password field, then appends the digits to that field one at a time. WalletTest has its own version that does not wait, so it depends on a separate waitForGPay call before it. TopicTest and AppointmentTeamTest inline the same wait-and-type block. PartnerGroundTest types straight into the latest dialog without waiting. TeachTest finds the field through dialogWith. These copies have already drifted apart, and the versions without the wait probably depend on timing.

I'll move the waiting version into AppTestCase as a protected method, which needs the Dialog and ShadowDialog imports there. Then every caller uses it. This makes the separate waitForGPay in WalletTest redundant, so I'll drop it too. In HongbaoIdentityTest that means removing the private copy so it uses the inherited one. The existing payment tests are what should confirm that typing after a click still reaches the keypad in every flow.